The click handlers on the sale summary, inventory document and SZ document screens are named onViewClick2 or onViewClicked2. These numbered names don't say what the handlers do, so the code is hard to follow. Give each handler a name that describes its filter role, and keep every click working as it does today.

SaleSummaryActivity's onViewClick2 switches on the view id. For tv_product_type it opens ProductTypePopup, and it also handles the month query view tv_sale_query. The ViewBinding finds both views with findRequiredView and passes the method name as a string used in the error text. It then attaches two DebouncingOnClickListener subclasses, and each one calls activity.onViewClick2 directly. Renaming only the annotated method would break compilation in those listeners. The binding's error strings and class comment would also still name the old method. So I rename it to onFilterClicked and update both listeners, their javadocs, the binding strings and the binding comment together.

The same naming problem exists in InventoryDocNetActivity and SzDocNetActivity, so I rename those handlers in the same change. The inventory one only opens EmployeePopup, so onEmployeeFilterClicked says more there. Its AspectJ-style join point signature string and the Advice and Body helpers also need the new name. Otherwise the method signature reported to FastClickAspect would no longer match the method. A test should check that clicking each view still reaches the popups, and that rapid repeat clicks are still debounced.